The notice request class identifies its two calls, the announcement list and the news list, with bare integers (2008 and 2055). These are used both when sending and when matching results in onSuccess. The same magic-number habit runs through the other request classes. Nothing ties these IDs to one shared definition, so they are hard to read, easy to mistype and can collide unnoticed. Each action ID should come from one central, named source, with request behaviour left unchanged.

Right now getAnnouncementList-style code passes 2008 to doAction and getNewsList passes 2055. onSuccess branches on the same literals. Announcements are forwarded raw through super.onSuccess. News results are logged under the label "TYPE_OF_GET_NEWS_LIST" and built into a list of NoticeManagementAdapter.Notice. So the names already exist informally in log text but not in code. The send side and the receive side have to agree on the number, and today only repetition keeps them in sync. I will point both sides at named constants in the shared BlkConstant class, TYPE_OF_GET_ANNOUNCEMENT_LIST and TYPE_OF_GET_NEWS_LIST, and do the same sweep in the sibling request classes (repair pay, SMS, profile, help list and others). A private constant in each class would be quicker, but it would not expose collisions across classes. The constants have to be compile-time ints, because some callers use them as switch case labels.

The values must stay exactly 2008 and 2055. Anything that still compares against the literals elsewhere, such as callbacks in activities, probably needs a look so it keeps matching. A test should pin down that each constant equals its old number. It should also check that an announcement response still reaches the callback unchanged, and that a null news response still yields an empty list rather than null.